Several helpers and adapters use names that no longer describe what they hold. Examples are a field called context that actually holds a SpeedDatingHomeFragment, a URL string named s, and a list of travel entries or map markers named conversations or prgmNameList. These names mislead anyone reading or extending the code. They should be renamed to match their contents, with no change in behaviour.

In DeleteSpeedDatingHelper, the field and constructor parameter named context hold a SpeedDatingHomeFragment, not an Android Context. The helper reads getString(R.string.api_url) and getActivity() from it, passes the activity to ServiceController, and sends onResponse and onErrorResponse back through onResponseDeleteSpeedDating and onErrorResponseDeleteSpeedDating. A reader would expect context to be a Context, and that gets confusing when getActivity() is called on it. I am renaming it to fragment everywhere in this class. I am not changing its type or the constructor signature, so callers that pass the fragment positionally stay as they are.

The same kind of cleanup applies elsewhere. In TravelCalendarListActivity the request string s becomes url. In CustomAdapterTravelCalendarList the parameter conversations becomes travelLists. In CustomAdapterCustomMarkerTravelCalendarList, prgmNameList becomes markers. Each of these is a private field, a local variable or a parameter, so nothing outside its own class depends on the name. The request URLs, HTTP methods and callbacks stay identical, so I don't need a new test. A compile and the existing delete and list flows should show that nothing has shifted.